Text field parameters use different names from one screen to the next. The camera link field uses placeHolder, error and trailingContent, and the dialog field uses supportText. Give them one Material-style set of names, so the link field shows its hint as a placeholder, its error as supporting text and the QR scanner button as the trailing icon.

The link input on the camera-by-link screen passes its hint as placeHolder, its error as error and the QR scanner button as trailingContent. The dialog text field passes its error as supportText. None of these match Material3's OutlinedTextField, which uses placeholder, supportingText and trailingIcon, so every call site means remembering project-specific names. I'm adding an outlined field that takes placeholder, supportingText and an endIcon. It puts the hint in the real Material placeholder slot, drawn with FText in onSurfaceLow, hands endIcon to trailingIcon, and wraps supportingText in FText only when it is non-null. Renaming the old component in place would break its other callers at once, so I'm moving call sites over step by step.

The link screen switches to placeholder, supportingText and endIcon, and FTextFieldDialog's supportText becomes supportingText. When errorText is null, no supporting text is drawn and isError is false. The new field takes a TextFieldValue, so state.link and updateLink probably need checking against that type. Tests should check that the placeholder shows while the field is empty, that the error text appears under the field and flags the error state, and that the QR button stays in the trailing slot.